Several list adapters store the result of AppUtil.getIconSize in fields or locals named screenWidth, width or count. The names are misleading and need comments explaining that the value is the icon size. Rename them so the code says what the value is. Rendering should not change.

In MessageAdapter, the public field screenWidth is set in the constructor from AppUtil.getIconSize(CoreApplication.appContext). It sizes the square iv_img as screenWidth by screenWidth with a right margin of 5. A comment has to warn that the field holds the icon size, not the screen width. That is a warning sign, and the right fix is a correct name rather than a better comment. I'll rename the field to iconSize and cut the comment down to what the value sizes. I won't add a getter or change how the value is computed, because the aim is naming only. The sizes and margins must stay exactly as they are.

Other adapters have the same problem. DetailSameAdapter, LinearAdapter and SmallAssortAdapter each have a screenWidth field. SectionAdapter has a local called width and HongbaoAdapter a local called count. They should all get the same name so the pattern reads the same everywhere. The fields are public, so other classes may read adapter.screenWidth. I still need to search the project for those reads and update them, or the build breaks. There is no behavior to test beyond a successful compile and unchanged layouts. A quick visual check of the message list is enough.